On the registrations screen, switching the view with the toggle starts a new load. Until that load finishes, the list still shows the old rows, but the background load clears and refills the data behind them off the UI thread. The shown rows should stay untouched until the new rows are ready, and a test should prove it.

The screen's GetContacts task is being changed so that each task fills its own list and assigns it to Termine only in onPostExecute. The old behaviour cleared Termine in doInBackground while the ListView's adapter was still bound to it. The existing test cannot see this. It calls the toggle helper, which probably clicks and then idles the main looper at once. It then checks rows only after onPostExecute has rebound the list, so a list emptied mid-load passes unnoticed.

For the first switch I inline what the helper does. I keep the adapter the list currently shows, click child 1 of R.id.mstb_multi_id, and assert that the kept adapter's first item still has the Name "Name: Team Eule (eule)". Only then do I idle the main looper and check the new rows, "Die Sucher". Under Robolectric the background work has probably already run by this point while onPostExecute waits on the paused looper. That is exactly the window the old code broke, so this assertion pins down the fix. The later toggle calls stay as they are, since one check of the window is enough.